Status bar handling is spread across screens through an in-house helper, and each screen calls a different variant of it: applyStatusBarHeight, setStatusBarView or initStatusBarView. Screens and fragments should all size their status bar placeholder views through the ImmersionBar library, so the app behaves the same everywhere and the in-house helper can be dropped.

Today SolutionBaseFragment's initView calls StatusBarHelper.applyStatusBarHeight(this, statusBarView) when a status bar placeholder exists, and then sets up the ViewPager. Other screens call the same helper in different ways. Activities mostly use setStatusBarView, a few use initStatusBarView, and KnowledgeFragment uses applyStatusBarHeight. Because the calls differ, it is unclear whether every screen gets the same padding. I want everything on ImmersionBar.setStatusBarView, which has overloads for both Fragment and Activity, so I can make a one-for-one swap and leave the helper's internals alone.

In this fragment I keep the null check on statusBarView, because some layouts may not include the view. I swap the import and the call and leave the ViewPager setup unchanged. The same edit goes into every other caller, and any remaining StatusBarHelper references still need a search before the helper can be removed. The ImmersionBar dependency also has to be declared for this module. A check should confirm that the placeholder height equals the status bar height on both fragment and activity screens.